The profile ("My account") menu offers wallet, transactions, wishlist, VIP pack, sign out, change password and organization address, but users cannot see the comments they have written or reach the disability form. Both should be reachable from this menu.

ProfileFragment builds its menu from the ITEMS array of string resources, and a switch on the clicked position opens each screen. Position 5 opens PasswordFormState, and position 6 currently opens AddressDetail for the organization address. I want the two new entries, title_user_comments and title_disability, to sit after change password and before the address entry. So I insert them into ITEMS at indexes 6 and 7. Position 6 then opens the new UserCommentsFragment, which loads the first page of the user's comments through UserCommentsViewModel. Position 7 opens SubmitPresenter for the disability form, and AddressDetail moves to case 8.

Appending the new entries to the end of the array would have left the existing cases alone, but the address entry reads better last. Because the menu is index-based, the array and the switch have to be kept in step. A test should check that each of positions 6, 7 and 8 opens the matching screen. I still need to check that the new string resources and UserCommentsFragment's layout exist. I also need to confirm that the UserCommentsFragment import resolves, since that class lives in a different package.